The code that syncs a renamed card to the watch calls its wear client through short, meaningless names (r_2, w1.d_2.c, c, d). This makes the rename flow hard to follow and maintain. It should read with descriptive client, API and method names, and its behaviour should stay exactly the same.

When the dialog saves a real rename, the listener notifies the adapter, builds a wear client from r_2 with the activity, w1.d_2.c and mode 0, and asks it for items at "wear:/count". It then attaches a t.f_2(11, activity) callback through d. None of these names says what it does. The same client type and API constant are being renamed throughout the project to WearDataClient and WearApi.API, and the task callback method d becomes addListener. This file has to follow along, or it stops compiling.

I only swap the imports and names here. The constructor arguments, the URI and the callback stay as they are, so behaviour does not change. I'm naming c getDataItems because it fetches data items for a URI, though I still need to check that the class defines it under that name. A test should pin down that saving a rename still requests "wear:/count" and fires the t.f_2 callback.